In the new calendar view, tasks I have initiated show the wrong due date whenever my date format is not year-first. The date looks converted twice, so the day, month and year come out garbled. Due dates should match what the server holds, shown once in my own format.

When WDCalenderNew builds the initiated task list, it reads DueDate from the server and passes it through WDUtility.dateDBtoLocal with the session's dateformat and "/" before storing it with setM_strDueDate. The next lines build a SimpleDateFormat from that same dateformat, and the comment there says DueDate may be a date alone or a date followed by a time. So the stored value is probably read again and converted to the user's format later. That means a value already in the user's format gets reformatted a second time. I want to check that downstream path before changing anything.

The fix is to stop converting here. I will normalise to a fixed year-first form, calling dateDBtoLocal with "yyyy/MM/dd" and "-" so the later step does the single conversion into the user's format. WDCaseVisualization had the same double conversion and is being fixed as well. A test should pin down that an initiated task's due date shows correctly for a day-first format, and that it still works when DueDate carries a time.